When a build guide places a block at a spot and a later step carves that spot back to air, the guide still shows the earlier block in both the layer-by-layer view and the finished-structure view. Carved cells should disappear from both, so the preview matches what actually gets built.

Both places in Guide fold the PLACE steps into a map keyed by position, keeping the last cell seen at each spot. A cell whose fourth value, c[3], is negative means carved air, and at present such a cell is just skipped. Skipping is wrong when an earlier step already put a block there: the stale entry survives. So anything carved out, such as a doorway or a hollow interior, still shows as solid in the by-Y grouping and in finishedCellsCache. The fix is to remove the key when a negative cell comes in, so a later carve overrides an earlier place.

I'm keeping the ordered fold and not filtering negatives out after the loop, because a later PLACE at the same spot after a carve still has to win. Removing a key that was never present does nothing, so carving untouched air needs no special case. A test should place a block, then carve it, then check the position is missing from the finished cells and from the layers. It should also check that place, carve, place again leaves the last block.